Exporting the preview as a PDF goes wrong whenever the text view is not exactly as wide as the page. Pages skip or repeat content, the page count does not match the scaled content, and a view wider than the page can crash the export. Each PDF page should show the next screen-height slice of the scaled content, with no gaps or overlaps. Image export should also close its file even when writing fails, and the banner ad should be released when the view goes away.

Today the PDF loop keeps an integer scrollY and translates the canvas by it before scaling. That means the offset is applied in page pixels, while scrollY is counted against the view's height. The step is pageHeight / scale.toInt(), which is integer division by a truncated scale. When the scale is 1.5 the step becomes a full pageHeight in view units, so content is skipped. When the view is wider than the page the scale is below 1, toInt() gives 0, and the division throws. My fix is to make scrollY a float, scale first and then translate by -scrollY so the offset is in view units, and advance by pageHeight / scale. Then each page covers exactly one page height of scaled content, and the page count is ceil(height * scale / pageHeight). I prefer this over rounding the scale, because any rounding reintroduces drift across many pages.

A test should make the text view two thirds of the display width, so the scale is 1.5. It should count the started pages against that ceil formula and check the success toast. For that, the PdfDocument native start-page shadow needs to return a real canvas and count its calls. In the image export I wrap the FileOutputStream in use so it closes even if compress throws. In onDestroyView I destroy bannerView, as the other fragments also do.